The user bean classes in com.melvalia.xmeet.bean are being renamed: MeetUserShowInfo becomes MeetUserShoowInfo and MeetFacade becomes MeetFacaade. The match fragment still imports and uses the old names throughout, so it stops compiling once the beans and the adapters and views that share them move to the new names. Every reference in the fragment needs to use the new names. Swiping, undo, deduplication of incoming users, like handling and card removal must behave exactly as they do now. The goal is a build that compiles, with no change in behaviour.

The fragment is typed against MeetUserShowInfo almost everywhere it touches a card. The cardItemTouchCallback field is a CardSwipeCallback of that type. The static onSwipeNope and onSwipeLike take it as a parameter, and getPendingList returns a list of it. The anonymous animateChange and canAnimate callbacks cast their item to it. The showUsers override takes a list of it, and the deduplication loop, updateLikeState, onFilterUser and onMatchListUpdate all declare locals of it. MeetFacade shows up once, in onSwipeLike, where the first facade's path is handed to openChat. Once the beans are renamed, all of these references fail to resolve.

The cause is the rename of the beans themselves. The classes that share them already use the new names or are being moved to them at the same time. MatchUserAdapter declares its users list and onInfoClick callback with MeetUserShoowInfo, and it iterates MeetFacaade in onBindItem. The fragment assigns onInfoClick as a Function1 and reads the adapter's dataList into typed lists, so it has to agree with the adapter's element type or those assignments will not compile. Why the new names have their particular spelling is unclear to me, but they are the names the other code compiles against.

I considered keeping a thin class under the old name and leaving the fragment alone. Java has no type alias, so the only way to do that is a subclass, and it fails here. The adapter hands out instances of the new class, and the fragment's casts, such as the one in animateChange and the one on getAdapter().getItem(pendingPosition), would then be casting the wrong way round. The generic types of Function1 and CardSwipeCallback would not line up either. A straight rename of every reference is the only option that keeps the types consistent. I will make it a purely textual type change and leave no logic edits mixed in.

A few spots need care. Several casts are unchecked list casts, such as the java.util.List casts over getAdapter().dataList in onFilterUser and onMatchListUpdate. Because of erasure, a wrong element type there would only fail later, at element access, so the compiler will not catch every miss. I will search the file for any remaining old name. The showUsers method is marked @Override, so the MatchListView interface it implements probably declares the same parameter type and needs the rename as well. UserShowInfoHolder.showInfo is read into a typed local in onMatchListUpdate, so I still need to check that holder's field type. The same applies to whatever MatchControlView and CardSwipeCallback expect.

Everything else stays as it is. The 0x0f and 0xf0 flag handling in onSwipeLike keeps its meaning. The filter types passed to onFilterChanged stay the same: 3 for nope and 4 for undo. Deduplication in showUsers still keeps the first occurrence of each user id. The empty-path fallback for a missing facade or a null path is unchanged, and so is the lazy assignment of cardItemTouchCallback inside the itemTouchHelper delegate.

The first check is that the whole module compiles, since that is what the rename is for. Beyond that, a test should confirm that showUsers still merges [A, B] with [B, C] into [A, B, C]. It should confirm that a nope still reports type 3 with the user's id, and that undo restores the first pending item to position 0 and reports type 4. It should also confirm that onFilterUser and onMatchListUpdate remove the card with the matching id and leave the list untouched for an unknown id.